The resource loader code is harder to read than it should be. The callback that loads animation assets is named as if it loaded sounds. Header parsing keeps a throwaway variable just to cast it. The boss release loop names its animation variable differently from the matching preload loop. Please tidy these names so they match what the code does, with no change in behaviour.

The static AssetLoader.Callback in ResourceLoader is called soundLoader, but its load method calls AnimationManager.loadAnimation(path). Both preload paths pass it to AssetLoader.load: the plain names and the boss names with "_2" appended. Anyone reading those call sites would think sounds are being queued. I'll rename it to animationLoader. It's a static final field, so I still need to search the project for other references to ResourceLoader.soundLoader before renaming. The assumption is that nothing outside uses it, but I'll check rather than trust that. In readHeader, id1 is read with readShort and only ever cast to char for the 'A' check. Casting the readShort result directly to magic gives the same value and the same comparison. In releaseBosses the local is called temp, while the boss preload loop builds the same name + "_2" string as animName. Using animName in both places makes it obvious they build the same key.

I'm deliberately not pulling the "_2" suffix into a shared helper. That would be a bigger refactor than a naming cleanup. Behaviour must not change: the same assets still load through the same callback, and the same animation names are unloaded. A test should check that preloading a boss registers name + "_2" and that releaseBosses unloads that same name. It should also check that a header whose first short isn't 'A' still returns -1.